The sprite sheet loader and its draw routine still call a stream-reading and graphics helper class that the rest of the game no longer goes through. The screens, tile sets and animation player now share one game class for the frame loop, the frame buffer and the binary readers, so this file is the odd one out and does not build against it. I want sprite sheets to load from the same data and draw into the same 240x320 frame buffer as everything else, through that one shared class. Bytes read, array sizes and what appears on screen must not change.

Right now `SpriteSheet.load` reads everything through `Engine`: `readInt` for the format version, `readCount` for the unused header value and for the rect, frame, part and entry counts, `readShort` for rect sizes and anchors, `readByte` for indicators, lengths, flags and the anchor count, `readDataByte` for frame part bytes and offsets, and `readBytes` for entry payloads. `draw` sets its clip and renders through `Engine.graphics`. The other classes now go through `Game`, which owns the `graphics` of the single frame image the screens draw into, so this class has to follow.

The mapping is mostly direct. `readInt`, `readShort`, `readByte` and `readBytes` keep their names on `Game`. `readCount` becomes `Game.readUnsignedShort`, which `TileSet` already uses for frame pixel sizes. The name matters: every count here sizes an array, and a signed read would make counts above 32767 throw on allocation, so before relying on it I need to confirm that `Game.readUnsignedShort` reads two bytes with the same byte order `readCount` used.

`readDataByte` becomes `Game.readByte`. This is the swap I am least sure about. The comment says frame part bytes hold signed x and y offsets, and `frameOffsets` stores each value as a short, so if `readDataByte` ever masked to 0..255 the offsets would flip sign and sprites would jump. I still need to compare the two helpers. If they differ only by name, one reader is cleaner than two that do the same thing. If they differ, the signedness has to be kept explicitly here.

I am keeping the loop structure, the `indexed ? 2 : 4` stride, the `<< 2` and `<< 3` sizing, and the `short` part cursor as they are. None of that belongs to this move. The negative-length path noted in the comment, where `length << 1` can go negative, also stays as it is, since changing it would change behaviour this work promises to keep.

In `draw`, the only change is that `setClip`, the renderer's `drawFrame` calls and the fallback `drawRegion` take `Game.graphics`. The bounds check against 320 is unchanged, and it fits the 240x320 buffer `Game` creates in its constructor. `Game.graphics` is assigned there, so any `SpriteSheet.draw` before the `Game` instance exists would hit a null graphics. That is probably the same order `Engine` had, but it is worth checking where sprite sheets are first drawn. I also need to check that no other file still reaches into `Engine` for these helpers, and whether `Engine` can be removed once everything is moved.

A test should load a small handmade sprite sheet stream and compare the results against hand-computed values. It should check the rect count and the rect shorts, a frame with both indicator bits 0x80 and 0x40 set and one with neither, a negative offset byte that must come back negative in `frameOffsets`, entry payload lengths of twice the length byte, and an anchor count byte of 0 that yields four anchor shorts. A count above 32767 would pin down the unsigned read. For drawing, checking that a frame renders to the same pixels in the shared buffer as before is enough.